The code builds fixed lists and looks up list indexes through a Kotlin collections helper with unclear names (`o_2.e`, `o_2.d`). Readers cannot tell what these calls do without tracing them. Every call site should use the standard, readable Kotlin collection functions, with the same behaviour.

In the seat-loading lambda, `listOfStyles` is built by passing a 29-entry `SeatStyle` array to `kotlin.collections.o_2.e`. The comment above it explains that the array holds 10 seat styles and 19 cell styles. The helper is used as a fixed-size list factory, but its name says nothing about that. The same helper turns up in the localization module, the click handlers, the adapters and the header binder. Its sibling `o_2.d` is used to find the last index before a discount is removed. I am replacing these calls with `CollectionsKt.listOf` and `CollectionsKt.getLastIndex`, which are the standard entry points with the same meaning. I am not introducing a local wrapper, because another indirection would leave the same problem in place.

The array contents, their order and all downstream use stay the same. Only the call target changes. Imports that name `o_2` directly need to switch to `CollectionsKt`. I still need to check every remaining reference to `o_2` across the project. A test should confirm that `listOfStyles` keeps all 29 entries in the same order.